The Wi-Fi callback names on WifiListener don't say what happened. onWifiDetected actually reports a failed state check. setWifiCallback delivers a scan list. onWifiRefresh reports a failed list fetch. onWifiUpdate fires once the status check has finished. Anyone wiring up a screen has to read the presenter to learn what each one means. The callbacks should be renamed so each name states the outcome it reports, with no change in behaviour.

In WifiSettingPresenter, the state-check callback signals progress through view.onWifiDetected. In NetworkActivity that hides the progress indicator and shows a connect-failure tip, so it is really a failure signal. The scan result reaches the view through setWifiCallback(scanList), which reads like a setter for a callback object. The two failure branches of the list request both call onWifiRefresh, which suggests a reload rather than a failure. All three branches of the status check call onWifiUpdate, and the activity uses it to clear its list.

I'm renaming these in WifiListener to onWifiStateCheckFail, onWifiList, onWifiListFail and onWifiStatusChecked. I'll update the presenter's call sites and NetworkActivity's overrides to match, and fix the interface's doc comment. The list callback now uses the pair onWifiList and onWifiListFail, which matches the onWifiSave and onWifiSaveFail style already in the interface. Every call site stays in the same place with the same null and early-return guards, so behaviour doesn't change. I still need to check whether any other classes implement WifiListener and would stop compiling. A test should confirm that each presenter outcome still reaches the same view method it reached before.